The API-level helpers in SdkVersion compare against bare integers such as 24, 29 and 30. These magic numbers say nothing about which Android release they mean and are easy to get wrong. Express each threshold by its named Android version, with no change in behavior.

Each of isAtLeastApi23, 24, 26, 29 and 30 passes a literal integer to isAtLeastSdk. The values are correct, but a reader has to know by heart that 24 is Nougat or 29 is Q. A typo would also go unnoticed, because one number looks as plausible as another. Android already provides named constants for these levels in Build.VERSION_CODES. Using M, N, O, Q and R keeps the same values, since those constants are compile-time ints equal to 23, 24, 26, 29 and 30. It also makes each method name read against a recognizable release. Build is already imported.

I am leaving the method names and isAtLeastSdk unchanged, so callers are unaffected. Renaming the methods would be churn with no benefit. Behavior stays identical, so no new test is needed. An existing check, if any, would only need to confirm that each helper still flips at the same SDK_INT boundary.